Two test classes, the alarm screens test and the timer test, each carry their own copy of the same picker-drag helper that fakes a touch swipe on a number picker. The copies already differ a little in shape, and any new test that needs to turn a picker would have to copy it a third time. One shared helper that every test can use is wanted.

Right now AlarmScreensTest has a private static drag(Activity, int, float) and TimerTest has a private instance drag(int, float) that reads its own timer field. Both find the picker view, start at half its height, send ACTION_DOWN, ACTION_MOVE and ACTION_UP with a vertical offset of items × 0.35 × the picker height, and all three events use the same uptime stamp. So the behaviour is the same and only the signature differs. Both classes extend AppTestBase, which already holds shared helpers such as open, next and idle, so that base class is the natural home. I'll make drag protected static and keep it taking the Activity, since a static helper cannot reach a field that belongs to one subclass.

TimerTest calls then change from drag(id, n) to drag(timer, id, n). Both subclasses can drop their SystemClock and MotionEvent imports, and the base class has to import SystemClock, MotionEvent and View. The sign convention, where a positive count moves to earlier items, stays in the doc comment. The existing timer assertions, such as "03:00" after a drag of −2 and "01:00:00" after the hour and minute drags, should pass without any change.